The app no longer builds against the updated request-builder type in the network manager, which now takes two type parameters instead of one. DataManager's currency-list and store-view loading still declare their requests with the old single-argument form and fail to compile. Both should compile again and keep fetching and caching currencies and store views exactly as they do today.

DataManager.getCurrencies and getStoreView each check the cache, and only when the cached list is null do they build a request through JCDataManager.getCurrenciesRequest or getStoreRequest. They hold it in a local typed BaseRequestBuilder<ArrayList>. BaseRequestBuilder is now declared with two parameters, R for the underlying library's request and T for the response handed to the listener. A one-argument form is a compile error. The factories probably return the raw type, as JCCategoryManager.getCategoriesRequest does, though I still need to check.

I declare both locals as raw BaseRequestBuilder. I could spell out concrete R and T, but this class never touches the request or response types. The parsed lists reach DataManager through didGetCurrencies and didGetStore, not through the builder's generics. Writing the types here would tie DataManager to network-library details the builder is meant to hide. The raw type matches the factory signatures, and at worst it gives an unchecked warning. The cache logic stays the same: only a null entry triggers a fetch, and only non-empty results are saved, so an empty answer is fetched again on the next call. Other callers that still use the one-argument form need a look too. A test should confirm the module compiles and that a non-empty response is cached and passed on to the listener.